On the insurance history screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when a refresh returns no transactions, the old transactions stay in the list with the "empty" message drawn over them. The spinner should stop when no request is made, and an empty result should actually clear the list.

The fetch method returns early when `Utils.isNetworkConnected(getActivity())` is false or `getActivity()` is null. That early return skips any call that would stop the swipe-refresh spinner, so `binding.swipeRefresh` stays in the refreshing state. I'll wrap that return in braces and call `setRefreshing(false)` first. I'm leaving the existing check order alone: the connectivity check still runs before the null check on `getActivity()`, and the comment already notes that. I should still confirm that `binding` is set up whenever this path can be reached.

In the success handler, the else branch only shows the empty message and the remarks. `transactionHistoryList`, and probably `filteredList`, keep their old data, and the adapter keeps showing it. I'll null both fields and call `mAdapter.updateList(null)`. I need to check that `updateList` and the adapter's item count handle null, and that search filtering copes with a null `transactionHistoryList`. Tests should cover three things: the spinner stops when offline, an empty response leaves the adapter with no rows and shows the empty message, and a later non-empty response fills the list again.